The market task list in the ad activity misbehaves. Appending a page of tasks does not refresh the list correctly, and clearing the list on a retry leaves stale rows on screen. The countdown also keeps running after the activity is destroyed. The list should stay consistent with its data, and nothing should outlive the screen.

When a new page of marketTasks arrives, the code appends it to marketTaskList and then calls notifyItemRangeChanged(total, marketTaskList.size). That is the wrong notification because the rows are new, not changed. The second argument is also a count, yet the code passes the full list size as that count, which overshoots the end of the list. I'll switch to notifyItemRangeInserted(total, marketTasks.size) so the adapter animates and binds exactly the appended rows. On the retry path, marketTaskList.clear() runs before loadMarketTasks() without telling the adapter. The RecyclerView then still believes the old items exist until the next notify, and it can crash or show stale data. A notifyDataSetChanged() right after the clear fixes this. A targeted removal call would work too, but the whole list is being reset, so a full refresh is the simplest correct option.

In onDestroy the install callback is already nulled, but the countdown keeps ticking. I'll remove countdownDisposable from the view model's composite disposable and then call cancelCountdown(). I'll remove it first, probably so the container does not hold a dead reference or dispose it twice. I still need to check that cancelCountdown() handles a null or already-disposed countdownDisposable. Tests should cover three things: paging appends the right item count, a retry empties the visible list, and destroying the activity stops the countdown.